The playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast manager APIs. Its calls still use the old names for the loader's failure check, the audio service's loaded and expanded notifications, the expander's track-adding step and the broadcast send. It also sets expander properties (genre, language) that the expander no longer offers. Bring the service in line with those APIs so it compiles again. Loading, staleness checks, saving, expanding and every broadcast should behave exactly as before, and the expanded playlist should still take its author and description from the source playlist.

Right now the service talks to its collaborators through names that have since changed. After a load it checks `loader.isFailed()`. On a fresh load it calls `AudioService.playlistLoaded(playlist)`. After expansion it calls `AudioService.playlistExpanded(playlist)`. Every broadcast goes through `broadcastManager.a(...)`, an unclear name for the send call. In the expansion branch it copies `author`, `genre`, `description` and `language` onto the expander and then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The other playlist manager variants are being moved to the same API at the same time. They switch to `hasFailed()`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast`, `expand(...)` and `createPlaylist`. That tells me the shared classes have settled on those names, and this file has to follow.

The fix is a mechanical rename with one small removal. I use `hasFailed()` in the load guard and keep the guard as it is, including the negation and the `isCancelled()` half. I switch both audio service notifications to the `on...` forms. I replace each `broadcastManager.a(...)` with `sendBroadcast(...)`. That covers five places: the saved broadcast, the error broadcast in `broadcastError`, the loaded and not-loaded broadcasts, and the expanded broadcast. I call `expand(...)` instead of `addTracks(...)` with the same four arrays and chain `build()` the same way. I could add compatibility shims on the shared classes so the old names keep working. That would leave two spellings of the same API, and the sibling services are already moving to the new names, so I am not doing it.

The genre and language assignments have to go. The sibling services drop other expander fields too: `copyright` in one, and current track and position in another. That suggests the expander's settable surface has shrunk. I keep `author` and `description`, which the expander still takes. One open question: is genre or language now carried onto the expanded playlist some other way, perhaps inside `build()`? That still needs a look. If not, expanded playlists will simply lack them, and I want to confirm nothing downstream reads those fields from an expanded playlist.

Ordering and arguments stay exactly as they are. On a fresh load, the status is set to FRESH before the audio service is told about the playlist. The age check still reads `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, so a future timestamp still counts as STALE unless the max age is non-positive. The expanded notification still receives the source `playlist`, not `expandedPlaylist`, in line with the comments in the sibling services. `setCurrentPlaylist` is still called before the expanded broadcast is sent. The save-after-expanding path still saves the expanded playlist.

Beyond this file, I should search for any remaining callers of the old names, such as `isFailed`, `playlistLoaded`, `playlistExpanded`, `addTracks` and `.a(` on the broadcast manager. The goal is that the whole build moves over together. I also need to check that `loader.timestamp` and `createPlaylist` are still correct here, since the siblings are switching to exactly those names.

A test should load a file with a recent timestamp and assert three things: status FRESH, that the audio service's loaded callback fired with the playlist, and that a loaded broadcast arrived with the filename and playlist id. A second case uses an old or future timestamp and a positive max age, and should give STALE with no callback. A failed or cancelled loader should produce the not-loaded broadcast carrying the status. For expansion, the test should check three things: the expanded callback receives the source playlist, the expanded broadcast carries the new playlist's id, and the result keeps the source's author and description. Saving should still send the saved broadcast with the filename.